The YoFi SDK's download and reporting paths misbehave when things go wrong. If an APK download breaks, the download page can still act as if it finished and offer an install. If an SDK update file is missing or arrives without a length, the update callback should report failure exactly once. An error report crashes when the YOFI_APPID meta-data is absent. The download service, restarted by the system with no intent, should stop itself instead of lingering. Each case should fail quietly and once, and tests should pin that behaviour down.

These failures matter on real phones, but the existing tests do not cover these cases. The download-service test covers a normal enqueue, an install when the download completes, and clearing a failed download. Nothing covers the page-level download in DownloadView hitting a 404. Nothing covers SDKLoader.DownloadDialog receiving a missing file or a response with no Content-Length. Nothing covers YoFiSDK.error running without its app id, or YoFiDownLoadServer being restarted after its process died. I suspect each of these either crashes, reports twice, or reports success it never earned. The fixes belong in the SDK classes, and this test class should fix the expected outcomes.

For the broken APK download, the outcome I care about is what the user sees. The next started activity on the DownloadView must be null, meaning no install intent. The horizontal progress bar must stay below 100. The task's failure is visible through an error-level log under the "DownloadTask" tag, so the test waits on that log rather than guessing a delay. It then sleeps briefly and idles the main looper so that any late success post would surface. The URL points at a missing path on the test server, and the listener is driven through the WebView's download listener as a real page would drive it.

The SDK update case has two edge cases. The first is a batch in which the first file is missing and the second exists. The failure has to end the batch: the callback must not fire once for each file, and it must not fire success after a failure. The second is a single file served chunked, so its length is unknown. A loader that computes progress from the length, or checks completeness against it, probably misjudges this. I want it treated as a failure too. The assertion is that the results list equals exactly "failed 64526" twice, which is one failure for each dialog, and it is checked after a pause so that duplicates would have had time to arrive. The list is copy-on-write because the callbacks may come from worker threads.

For the error report, I remove YOFI_APPID from the package's application meta-data through the shadow package manager, then call YoFiSDK.error with a no-op callback. The test only needs to finish without throwing. Reading the meta-data probably assumes the key exists, and a crash reporter that itself crashes defeats its purpose.

For the service, a system restart delivers a null intent, with START_FLAG_RETRY in this test. I build the service without an intent, call onStartCommand directly with null, and assert isStoppedBySelf. After that the controller is destroyed so nothing leaks into later tests. Calling onStartCommand directly is deliberate, because startCommand on the controller would supply its own intent.

Alongside this, the SDK code needs null and length guards, a single-shot failure path in the loader, and a check in the download task that only hands off to install after a complete download. The test server needs a chunked mode, and that mode must be switched on only for the second dialog, after the first batch has already reported.